The report screens override the table hooks with loose, inconsistent types: headers as plain strings or untyped lists, title items of unclear type, adapters as star-projected generics. TripSummary and its siblings should use the typed header model and the overview title-item type, and return adapters typed to their own row item, so they match the base report classes and misuse is caught at compile time.

In TripSummary, createTitleItems takes a List<String> and returns an ArrayList<TitleItem>, where TitleItem comes from com.welratec.report.detail. createTableAdapter is declared to return BaseTableAdapter<*>, even though the body already builds a BaseTableAdapter<TripSummaryItem>. The sibling reports each use their own signatures, mixing List<*>, List<Any>, List<String>, ArrayList<*> and a raw BaseTableAdapter. That probably means the base report classes are being tightened to Header, the overview TitleItem and a typed adapter, and every override has to follow. I want the same fix everywhere, not local casts.

So I type headers as List<Header>, import TitleItem from com.welratec.report.overview.model, and declare the adapter return type as BaseTableAdapter<TripSummaryItem>. One thing to check: the existing com.welratec.report.detail.TitleItem import still sits in this file. Two imports of the same simple name will probably clash, so that old import needs a look. TripSummaryItem.getTitleItems must also accept List<Header> and return the overview TitleItem. What pins this down is that the module compiles against the base class and the trip summary table still shows its header titles correctly.